JSON calls in this config manager use the unclear names `JSON.values` and `JSON.asInterface`. They stand for serializing the web font config and parsing the stored config string into `LocalConfigModel`. Readers can't tell what they do. Use the standard serialize and parse names, consistent with the rest of the codebase, with behaviour unchanged.

Two calls in this manager are affected. When the font config is requested, it runs `JSON.values` on `rewardsWidgetConfigModel.fonts.webConfig` and puts the result under "data". On load, when a config JSON string is present, it runs `JSON.asInterface(configModelJson, LocalConfigModel.class)` to build the model. These names hide the intent of serialize and typed parse. The same JSON helper is being moved to `toJSONString`/`parseObject` across the project: RPC tasks, log upload, bridge providers, the check-in views and the RPC invocation handler. This file has to follow, or it will be left on names that are going away.

This is a straight rename of the calls, not a new wrapper. The null guards on `rewardsWidgetConfigModel` and `fonts`, the default-model branch and the `initWebFonts` call all stay as they are. I still need to check that `parseObject` has the two-argument typed overload this call relies on. A test should confirm two things. A stored config string still parses into a `LocalConfigModel` whose fonts reach `initWebFonts`. The returned "data" is the serialized `webConfig`, with "success" still TRUE.